The map params builder can't express several settings the screens need. The transit map wants to show the user's location and a logo with its own margin, turn rotation and tilt off, and say whether the camera fits the markers. Today it can only approximate some of these through unrelated fields. The park search map wants its own location and gesture choices, top and bottom camera insets for the overlay, the layers control, markers, the default camera and the active pins. These should travel with the params, compare in equality and show in their string form, so the map can honour them.

MapParams today ends at hiddenLayer, and its Builder exposes every option as a public var. The transit provider works around what is missing, with a comment saying so. It maps fit-to-markers onto skipAutoCameraOnBoundsUpdate, treats the ornament margin as attributionMargin and the layers as defaultBounds. It cannot say anything about user location, the logo or gestures. The search map in MapProviderImpl sets only placesPreview, activePinConfigurationEnabled, mapPaddingType and mapPadding, so its insets, location, gestures and camera choice go nowhere.

I'll add eleven new params to the constructor: showUserLocation, logo, gestures, scrollEnabled, fitToMarkers, topInset, bottomInset, showLayers, showMarkers, useDefaultCamera and activePinIds. All are nullable, so null means "not set" and stays distinct from an explicit false. The Map composable can then test `!= false` and keep today's behaviour for every caller that never sets them. For the logo and gestures I'll add small data classes, Ornament and Gestures, so equality comes for free. equals, hashCode and toString must all gain the new fields. Without that, the `remember` keys in the composable would not see a change, and logs would hide the values.

The callers want named setters such as setShowUserLocation, setLogo and setGestureSettings, and the transit provider needs some of them. The obvious route is more public vars like the existing ones, but Kotlin would then generate JVM setters with exactly those names and signatures, and they would clash with the setter functions. So the new builder fields stay private and are set only through the functions. A few setters target existing public vars. setPlacesPreview, setMapPaddingType and setMapPadding collide with those properties' own JVM setters, so they need @JvmName renames. The rest take names no property's setter holds and don't clash: setShowCompass builds a Compass with the second flag false, setShowScaleBar builds a ScaleBar with no padding, and setHasInactivePins writes activePinConfigurationEnabled. setOrnamentMargin and setLayers keep today's mapping onto attributionMargin and defaultBounds. The search map speaks of GestureSettings and LocationSettings, so I'll add those as thin data classes that feed the same fields.

There are some edge cases. The transit provider will stop setting skipAutoCameraOnBoundsUpdate and mapEnabled. Fitting to markers has to be honoured through the new fitToMarkers field when the camera is computed (the `cameraFor` path), so that needs a look. Map treats mapEnabled as on unless it is false. I should still check the builder default for mapEnabled so the transit map stays interactive. The insets on the search map are exclusive: 266.dp at the bottom when the overlay is collapsed, 22.dp at the top when it is expanded, and null otherwise. A null inset must mean no padding, not zero forced over something else. An empty activePinIds list differs from null in equality, and I'll keep it that way.

Other code has to follow. Map must feed gestures and scrollEnabled into GesturesSettings, filter pins when showMarkers is false, and include mapParams in the remember keys. It must also turn on the location component and pick the camera from useDefaultCamera, the insets and activePinIds. Both providers move to the setters.

For tests: the transit activity's MapView should report location enabled with rotate and pitch off. The park search map should start on the default map centre. On the unit side, two builds that differ only in one new field should be unequal and hash differently, and null versus false should stay distinct.